The HCI communicator no longer builds against the code around it, and Java callers cannot reach what they need. Its Gson setup writes into GsonBuilder internals with unclear names instead of using the builder's real options. Its calls to the recorder, the result type, the version lookup and the main config use names that have since changed. Java code also needs direct access to the recorder, the recorder mode, the app context and the headers, and needs to parse raw result bytes. Requests, recording, playback and parsing should behave as before.

Today `HciCommunicator` builds its `GsonBuilder` by assigning fields with unclear names: `b.j` and `b.g` are set to false, and `b.a` is cloned, given the app version in `f`, and assigned back. When `HCI_EXT` is set, a second clone receives the HCI extension in `g`. This depends on the internal layout of `GsonBuilder`, and that is fragile. The public builder API covers what I need: `disableHtmlEscaping()`, `disableJdkUnsafe()` and `setVersion(v)`. I will use those and read the version through the `AppUtils.versionNumber` property. I still need to confirm that the two flags really mean HTML escaping and JDK unsafe, so the serialized output stays the same.

The extension value is the hard part. The builder has no public setter for an extension filter. The model probably marks no field with an extension, so filtering on it would change nothing. The value reaches the server as the request's `ext`, which I believe `HciRequestBuilder` sets. I will keep the `HCI_EXT` check and the `getHciExtension()` call, and add a comment saying where the value actually goes, instead of adding a custom exclusion strategy to copy a filter that has no effect. I should check the request builder to be sure the `ext` is really sent.

Next come the renames in other classes. The config check now reads `MainConfig.instance.settings.properties` instead of `MainConfig.Holder.instance.properties`. The recorder's `playback` and `record` are called through `HciRecorder.INSTANCE`. The global name stack is now `namers` instead of `nameProviders`, while `HciRecorder.mode` is still read the same way. A successful `Result` now exposes `data` instead of `value`, so the playback branch that turns an empty success into null has to read `data`. The precedence stays as it is. A recorder on the instance in mode 3 plays back before the global mode 3 is checked. Recording prefers the instance recorder in mode 2 over the global mode. The URL is still trimmed at the first brace before it is used as a recording name.

For Java access I will put `@JvmField` on `recorder`, `recorderMode`, `appContext` and `headers`. `appContext` and `headers` lose `private` so they can become fields. They stay `val`, so Java can use the context and change the headers table but cannot replace either one. `parseResult(ByteArray)` becomes public, because callers that already hold raw response bytes need it. This makes the class's surface wider. I will keep it to these members and not open up `parser` or the recorder helpers.

Edge cases: `recorder` is read once into a local before the playback check, and that stays. The recording path still reads the field twice and uses `recorder!!`, which is fine only if nothing clears it from another thread in between. Now that the field is mutable from Java, I should keep an eye on that. The `peek()` on `namers` may return null when the stack is empty, so the recorder methods must still accept a null namer.

A test should check the Gson output. It must not escape HTML characters in strings, and it must respect version annotations against the app version. It should also check that `parseResult` turns a known byte payload into the expected `HCIResult`, and that playback mode 3 on an instance recorder is used ahead of the global mode. A compile check from a Java caller that sets `recorderMode` and reads `headers` confirms the field access works.